In the library's first-run tips overlay, the help and preferences tips are mixed up: each one's frame and label seem to go with the other's button. The help tip should sit on the help button and the preferences tip on the preferences button, or first-time users are pointed to the wrong control.

ChartOverlayDrawer only draws. It puts a rounded frame around each target rect and a line from that frame to its label box, in colour m. The caller in FilterSheets fills the slots through the layout: gridBounds currently gets targets.prefs and captionBounds gets targets.help. The drawer's KDoc matches that: target j is prefs with label v, and target h is help with label t. The labels belong to their slots, so the mix-up probably comes from the caller's wiring and not from the drawing code.

I'll fix it in FilterSheets by giving gridBounds targets.help and captionBounds targets.prefs. I won't rework the drawer, because its geometry is not at fault. That means the drawer's KDoc has to be updated: j becomes help with box v, and h becomes prefs with box t. The other slots stay as they are, and e and o remain optional. A test should give the help and prefs targets distinct rects and check that the frame around the help rect connects to the help label box, and the same for prefs.